The composable lambda classes for the widget code are hard to read. The Composer parameter goes by the unclear name p02, and captured fields are copied into throwaway locals before use. I want them to read clearly, with no change at all in what they draw or pass along.

In ItemFooterAction.invoke, the first argument is cast to Composer and held in a local called p02. When the changed bits masked with 0xb equal 2 and the composer reports skipping, it calls skipToGroupEnd. Otherwise it copies this.index into a local and calls owner.drawProgressChart with context, state, config, size, count, that index, the composer and a fixed 8. The name p02 says nothing, and the single-use local index only adds noise.

I'll rename the local to composer and pass this.index directly. Behaviour stays identical: the same arguments go in the same order, the skip condition is untouched, and the fixed 8 remains. The sibling lambdas (JsonItemAction, JsonListAction, ItemCardAction, JsonUpdateAction, ListAction, JsonWidgetContent, IconContent) get the same renaming so the pattern stays consistent. A test only needs to confirm that skipping still happens on the 0xb==2 path and that drawProgressChart receives unchanged arguments.